The live-earth option click in OptionClickListener2 still reaches the navigation callback through MainParentFragment.NavigateToLiveEarth. The wanted state has this call site refer to it as a top-level class in com.android.gpsnavigation.ui. Otherwise the listener no longer matches its sibling listeners and probably won't compile.

Right now this branch logs analytics, checks that the fragment `f` is still attached, and then calls AdsManager.showInterstitialIfDue with MainParentFragment.NavigateToLiveEarth(f). That nested reference is the only issue. The callback type is probably moving out of MainParentFragment to the package level, the same way ShareAddress2 and NavigateToSpeedometer are being handled in the other click listeners. If that's right, the qualified name stops resolving here.

The smallest fix is to import com.android.gpsnavigation.ui.NavigateToLiveEarth and construct it directly with f. The isAdded guard stays, so the interstitial and the callback still only run when the fragment is attached. The MainParentFragment import may no longer be needed after this, so I'll check for other uses before removing it. A test should confirm that clicking with an attached fragment passes a NavigateToLiveEarth for `f` to showInterstitialIfDue, and that clicking with a detached fragment never calls it.